After a document has been built and handed out, calling newDOM again reuses that same document instead of starting fresh. Separately, titles and tags holding characters other than spaces produce invalid element names. Each new build should get its own document, and any tag should yield a legal element name.

Right now newDOM creates a DocumentImpl only when doc is null, so once a document exists it is kept forever. That is fine if newDOM is called twice before anything is attached: the comment promises only the root gets replaced. But once a root element has been appended, the next newDOM builds onto a document that already has a document element, and that document was probably already returned to a caller. I can tell the two cases apart by checking doc.getDocumentElement(). If it is non-null, the document is finished, so I create a new one. That keeps the existing "called again" behaviour and avoids having to track a separate flag.

The tag-cleaning method only turns spaces into underscores. Characters like '/', '(' or '#' still reach createElement and make it throw. I will turn anything that is not a letter, digit, underscore, dot or hyphen into an underscore. I exclude ':' on purpose, because it has namespace meaning. A name that is empty or starts with a digit, dot or hyphen gets a leading underscore. Tests should cover two newDOM/getDOM cycles giving distinct documents, plus names like "1st value", "a/b" and "".